The password recovery screen still depends on the old `ertugrul.cnf` package. It uses an `Endpoints` object it has to instantiate and a `Config` class for the encryption key. The rest of the app is moving to the shared endpoint constants in `com.fenradex.cnf` and no longer uses that config. This screen needs to build against the shared endpoints and behave as before: fetch the device IP, then open the recovery page with `platform=android` and a `recoveryToken`.

Right now `makeRequest` builds a `Request` with `Endpoints().GET_DEVICE_IP`. After the IP arrives, the page URL is built from `Endpoints().RECOVER_PASSWORD`. The IP is encrypted with `Config.ENCRYPTION_KEY`, and the token is "aes:iv" hex-encoded from its UTF-8 bytes. The other callers, such as `Welcome`, `LoginStep2Activity`, the network `Request` and the Firebase messaging service, are switching to static `Endpoints` fields in `com.fenradex.cnf` and are dropping `Config`. `Request.ENDPOINTS` also goes away, so this screen has to follow. I'll use `Endpoints.RECOVER_PASSWORD` and `Endpoints.GET_DEVICE_IP` directly. I won't keep a private copy of the old classes or add a new config holder, because that would just bring back the package being retired. There is no key in the source, so I pass "", the same default `generateVerificationToken` uses and the same value the other call sites now use. I'll leave a comment saying so.

The rest of the flow stays the same. If `encrypt` reports failure, `encryptedIpAndIv` stays empty and the page still loads with an empty `recoveryToken`. If the IP request fails, only a toast appears and the web view stays blank. Both are existing behaviour I'm not changing here. A test should pin down three things: the exact URL shape (the endpoint followed by "?platform=android&recoveryToken="), the hex encoding of "aes:iv", and the empty-token case. Any remaining imports of the old `cnf` package in other files probably still need a look.